Every test that stands up the fake app server has to wire it by hand. It builds the Retrofit fixture, remembers to pass the extra Moshi adapters block (some tests do, the document ones don't), and imports a free-standing helper to turn an HttpException into the parsed API error. This is repetitive and easy to get subtly wrong. Tests should get typed API clients, error parsing and the configured Moshi all from the one server object, with adapter setup handled consistently and no per-test boilerplate.

Today the vacation test builds `AppRetrofit(P08StatementsHandler { today }) { add(MissingAdapters) }`, gets clients through `server.create<…>()`, and decodes 422 bodies with the top-level `apiError(e)`. Other tests follow the same pattern, but the document and acts tests call `AppRetrofit(backend)` without the adapter block, and one statements test reaches into `MissingAdapters.moshi` directly. So three separate things describe one server, and a caller can forget part of the setup. That is the real problem here.

I'm replacing this with a single fixture, `AppApis`. It takes only the handler, always includes the missing adapters, and exposes `api<T>()`, `error(e)` and `moshi`. Then `server.error(e)` parses with the same Moshi the clients use. I considered just adding a default for the adapter lambda on `AppRetrofit`, but that still leaves `apiError` and `MissingAdapters.moshi` as loose globals. Putting them on the instance keeps error decoding tied to the fixture's configuration. The `close()` used in `@After` has to keep working, because these tests still call `fixture.close()`.

Every caller has to move over: this vacation test, the statements network source test, the statements jobs test, and the acts, documents and signing tests. Probably other files elsewhere need the same. I should check whether anything still imports `AppRetrofit`, `MissingAdapters` or `apiError` before I delete or shrink them. For tests, the existing assertions are the ones to keep green. The vacation reschedule flow should still give a 422 with "The vacation is already being rescheduled". The statement error field sets should still come through. And the direct `StatementRes` deserialization should still work through `server.moshi`, which shows the adapters are registered.